In the route content that builds the sheet dispatcher, the check on whether the trip sheet navigator changed goes through a composer method named only `U`, which says nothing about what it checks. It should use the readable Compose call that the neighbouring host sink check already uses, without changing when the dispatcher is rebuilt.

Right now `navigatorChanged` comes from `composer.U(tripRuntimeSheetNavigator)`, while the very next check, on `hostSink`, uses `composer.changed`. The two results are combined with `|`, so both checks always run. Then `rememberedValue()` is read, and the dispatcher is rebuilt if either check reports true or if nothing is stored yet. The name `U` is unclear, and it sits beside the named call for the same job. I am renaming it to `composer.changed`, the ordinary object-change check, so the code reads the same way as the line below it. The navigator is an object reference, so the object overload applies. I am keeping the non-short-circuit `|` so the slot reads still happen in the same order, and the rebuild condition does not change.

The sheet content file has the same pattern. There, `U` becomes `changed`, and the `currentDestination` check moves from `E` to `changedInstance`. Its comments still talk about "U and E calls" and should probably be reworded to match. Other callers of `U` or `E` elsewhere in the project still need checking. A test should pin three cases: recomposing with the same navigator and the same host sink keeps the remembered dispatcher, while a new navigator or a new host sink rebuilds it.